After the Sina Weibo login finishes, the dynamic-details screen reads the saved token through TokenStore in the share package. The signinwith code has its own token keeper for Weibo. This screen, like the other Weibo-auth screens, should read the token from that same place, so there is one consistent source for the platform uid and token.

Right now onSinaWeiboAuthComplete in HaveveinsUsersDynamicDetailsActivity calls TokenStore.load(this) from com.here.business.ui.share. It then logs the uid and pulls the platId and token out of the Oauth2AccessToken. The other Weibo pieces this screen uses, ShareUitls and SinaWeiboHelper, live in ui.signinwith, and AccessTokenKeeper there also handles the Oauth2AccessToken. So I'll make this screen read the token with AccessTokenKeeper.readAccessToken(this) and swap the import to match. The rest of the callback stays the same.

HuodongDetailActivity and HaveveinActivity make the same switch, so all three callers agree. I should check that AccessTokenKeeper reads the token from the store where the auth flow writes it. I should also check for any remaining TokenStore callers before deciding whether TokenStore is still needed. A test should confirm that after a completed auth, the uid and token read here match what the auth flow saved.